The cricket home presenter's push callbacks and its list of live-match listeners declare nullable types that no longer line up with the push callback contract it implements, so the class fails to build or gives nullability warnings. The presenter's declarations should match the contract, so that live-match push updates keep working.

Right now onPushDataAvailable takes a nullable matchId and data and guards them with isNullOrEmpty, and onPushCricketDataAvailble takes nullable matchDetails and inning. The list of push listeners, one per live match, is typed as ArrayList of nullable ListenerRegistration. The overrides probably no longer agree with the listener contract, which most likely now declares these parameters as non-null. Since nothing else is changing, I am adjusting this class to the contract, not the other way round.

I will make the override parameters non-null and drop the nullable element type from mListeners. I still want the empty-string guard before touching mLiveMatches and the initial-push counting, so I will check with TextUtils.isEmpty, which reads naturally on a non-null String and keeps the empty-input behaviour. I still need to look at every place that fills or iterates mListeners, to confirm each registration added there is non-null and that any null-safe calls on the elements can go. A test should feed an empty matchId or empty data and confirm nothing is processed. It should also confirm that valid pushes still go through the existing initial-push skipping logic.